The shared helper that turns a fragment's XML attributes into its arguments and reads the application's manifest meta-data has an unclear package, class and method names. Both methods share one overloaded name, so call sites don't say what they do. The helper needs readable, descriptive names, with behaviour unchanged.

Right now `y` in package `b.t` offers two static overloads, both called `a`. One, given a context, an AttributeSet and a styleable, returns a Bundle of the attributes that are present, keyed by the decimal string of their index. The other, given a context and a key, returns the manifest meta-data string or null. In this dialog's `onInflate`, `y.a(context, attrs, R.styleable.app_dialog_AlertDialog)` tells a reader nothing. Renaming only the class would still leave two different operations sharing one name. So I'm moving the class to `support.util` as `ContextUtils` and giving each method its own name, `readAttributes` and `getMetaData`. The method bodies stay as they are.

Every caller has to switch its import and its calls. Those are this dialog, the file picker dialog's `onInflate`, and the meta-data lookups in the donate and settings fragments. Any other users of `b.t.y` still need a look, though the compiler will flag any I miss. A test should check that a fragment inflated from XML still receives the same index-keyed arguments, and that a missing meta-data key still comes back as null.